Reporting a module that appears on screen as an ad exposure is awkward. Each caller has to build the exposure bean itself and fill every field by hand. I want one call on ReportManager that takes the module and ad fields and sends the exposure right away, so call sites stay short and consistent.

ReportManager already has reportAdExposureBean, which takes an ItemExposureBean and sends it. There is also a variant for posts that adds content_ID and sends at once rather than when the row becomes visible. A plain module exposure has no such entry point, so a caller must build the bean and set module, moduleType, moduleCode, experimentID, adPosition, adID, adName, adStatus and adDetail one by one. I'll add a thin wrapper that takes these nine values as named string parameters and passes a filled bean to reportAdExposureBean. Sending stays in one place instead of growing a second path.

The parameter names follow the bean's fields except for experimentId and adId, which the renamed click arguments elsewhere spell experimentID and adID. That way callers can use named arguments and not get positions wrong. The only edge case is the mapping itself. A test should check that each argument lands in the matching bean field, especially experimentId going to experimentID and adId going to adID, and that exactly one exposure is sent per call.